When a Powerlog file from a backup cannot be decrypted or unpacked, the importer leaves things behind. The temporary SQLite copy of the log stays on disk, and the streams used to decrypt and gunzip an archived log stay open if reading fails partway through. When merging new data into our own database fails, that database connection is not closed either. Over many backups this fills the temp directory and leaks file handles and connections. Every failure path should release these resources just as a successful run does, without changing what gets imported.

For each Powerlog path, the filter builds a temporary record with `EncryptionReader.makeTempRecord` and creates a temp file with `File.createTempFile("powlog", ".sqlite")`. Files ending in ".PLSQL.gz" are then decrypted as a stream, wrapped in a `GzipCompressorInputStream` and copied into that file through a `FileOutputStream` in 2048-byte chunks. Everything else goes through `EncryptionReader.decryptFile`. The streams are closed only by explicit `close()` calls after the loop. If a read throws, control jumps to the `IOException` or `BadPaddingException` catch, which just prints the stack trace. The input, gzip and output streams stay open, and nothing removes the temp file. `importNewData` has the same problem: it opens `ourDBConn` via `openSetupDB()` inside a plain try, so the connection is left open on any exception.

My fix is to rely on structured cleanup instead of adding close calls inside each catch. I put the three streams in one try-with-resources, so they are closed in reverse order whatever happens. The old explicit closes can stay inside the block, because closing twice does no harm. For the temp file, I declare `tmp_pl` as null before the try, assign it from `createTempFile`, and delete it in a finally block when it is non-null. If `makeTempRecord` or `createTempFile` throws, there is nothing to delete and the null check covers that. The import step in the try body finishes before the finally runs, so the data is already merged when the file goes. If the body already deletes the file on success, the extra delete only returns false. That is worth checking when I make the change. In `importNewData` I make `ourDBConn` a try-with-resources resource. A null connection is allowed there, so the existing early `return -1` still works.

Any explicit `ourDBConn.close()` further down `importNewData` becomes redundant. I need to look at that, and also check that nothing uses the connection after the block.

A test should feed a truncated or corrupted ".PLSQL.gz" entry and confirm that no "powlog*.sqlite" files are left in the temp directory. It should also check that a valid archive and a live log still import the same rows as before, and that the setup connection is closed after a forced merge failure.